The player's position fields on BattleScene are called cursorX and cursorY, which misleads anyone reading the map, monster AI or script code into thinking they track a menu cursor. They should be named for what they hold, the player's world position, with no change in behaviour.

In WorldMapScreen, the blinking red marker on the world map is placed from BattleScene.instance.cursorX and cursorY. The X is shifted right by 4 to get a tile column, and Y + 2 is shifted to get a row. These values are the player's pixel coordinates, not a cursor. StateScript sets them from a warp point's tile, monsters aim at them, and the camera follows them. The name is probably a leftover that nobody corrected, and it invites misuse. BattleScene also has a separate cursorBox, which GameOverScreen derives from these fields, so the two are easy to confuse.

I am renaming the fields to playerX and playerY, not adding aliases, so that only one name exists. Every reader has to move to the new name at the same time: MonsterManager, GameOverScreen, StateScript, the tests, and the declaration in BattleScene. The arithmetic on the marker must stay exactly as it is, including the +2 offset, the -1 and -2 adjustments and the blink on tickCounter & 4. Tests should keep asserting the spawn position after a warp, now through playerX and playerY.